The post feed shows wrong state on scrolled rows, and burning posts have two bugs. A row reused from a burnt post keeps the burnt icon. A row reused from an anonymous post keeps its location hidden. When every post on the first page has burnt, posts loaded on a later page never count down. In the burning-posts screen, tapping a photo in a multi-photo post can open the viewer at the wrong page. Each row should show only its own post's state, later pages should burn on schedule, and the viewer should open at the photo being shown. These cases need regression tests.

The adapter fixes are in place: visibility is reset on rebound rows, the countdown restarts, and photo taps are wired per view. What remains is tests in PostsTest that fail on the old behaviour. All three depend on timing: burning counts down once a second on a background thread and posts back to the main looper. So I need a helper that idles the main looper in small steps, with frames running, until a condition holds or a time limit passes. I'll call it frames. It wraps Host.await and idles the looper for 20 ms before each check.

The first test covers view recycling. Today the feed adapter changes iv_video, iv_location and tv_addr only on some branches. A row first bound to a burnt post or an anonymous post keeps that state when it is reused for an ordinary post. I'll create three plain posts, one post with a short aliveTime, and one anonymous photo post, then open the feed as a second user. First I wait until row 1 shows iv_video, which means the burn happened. I also check that row 0 has its tv_addr gone. Then I scroll with setSelection(3) and check every row that has a tv_addr, skipping the footer. Each must have a "plain" title, a visible address and a hidden iv_video. I also require at least one such row, so the loop can't pass by checking nothing.

The second test covers the stalled countdown. In the feed adapter, the counter thread compares result with list.size(). Once every item has burnt, it probably sets stopThread and stops posting itself. Nothing resets result or restarts the thread when new data arrives. So a later page never ticks. The fix resets result and, if the thread stopped, posts mBackgroundRunnable to handler2 again. Since list is now rebuilt while the thread iterates it, those sections also need synchronising on the adapter.

For the test, one "later" post with aliveTime 30 is created first. Then come ten plain posts and ten posts with aliveTime 10. That way the first page is all short-lived, and I assert that item 0 is "soon10". I wait until the first ten items are isFenshao, then wait a further 1.5 s so the server has dropped them too. Then I scroll to the end to trigger the next page. I expect the adapter to reach eleven items, with "later" at index 10, and that item must become fenshao within 30 s.

The third test covers the burning-posts screen. FirePostsAdapter's photo click listener reads advPics[picIndex] when the click happens. But advPics is a field that later getView calls reassign. So a click may call setViewPagerSelected on a view belonging to another row. Capturing the PressToViewImageView itself fixes that. The test opens FirePostActivity with one single-photo post and one two-photo post. It finds the row whose adv_pager adapter has two pages, moves the pager to page 1 without animation, and clicks that child. The test then asserts that the PhotoViewActivity started from that click gets currentPosition 1.

Other gaps probably remain, such as FirePostsAdapter removing posts only at exactly 600 seconds, the null location substring, and photos with no path. Those are handled in the adapters but are not the focus here. The timeouts are generous on purpose, since the background threads run on real time.